The preference helper's reader for favourite entries is named as if it returns a string. It actually reads an int and gives back -1 when the key is absent. The misleading name confuses anyone reading the favourites code or the tests. The method should get a name that says it reads an int, and every caller should use that name so behaviour stays the same.

PreferenceHelper.ReadStringPreferences is declared to return int. It calls prefs.getInt(key, -1), and its own doc comment says it reads an int and returns -1 when the key is absent. Callers rely on that -1 to mean "not a favourite". FavSetterButton and FavSetterAdapter do, and so does the loop in FavoriteFragment that scans keys "a0" onward. The name is the only thing wrong. I'm renaming it to ReadIntPreferences and leaving the body alone, so the default value and the -1 contract don't change. I'm not adding a deprecated alias, because the callers I know of are within the project and can all move together. I should still search the whole project for any remaining use of the old name.

In the tests, MainActivityTest checks stored values directly. It expects R.raw.a1 under "a1" after toggling favourite on, and -1 after toggling it off. It also expects -1 for "a0" after that favourite is removed from the list. Those assertions move to the new name with the same expected values, so they still fix the stored-int behaviour and the absent-key default. The arraySize checks through ReadArraySize keep their current form.